The calendar's back-icon code still fetches the chevron through the old accessor pattern, calling ChevronLeftIcon.getChevronLeft with DeliveryIconResources from the deliveryicons package. The icon library now serves it from a different place. Move this usage to the current icon API so the calendar header keeps showing the same back chevron.

Today, backIconComposable in MeldaVelCalendarItrSingletons gets its icon by passing DeliveryIconResources, imported from deliveryicons, to ChevronLeftIcon.getChevronLeft. The icon resources now live in the icons package, and the chevron is read as a property, DeliveryIconResources.ChevronLeft, which needs an import of icons.navigation.ChevronLeft. The old static-helper style is probably being retired. I will change the two imports and the single lookup line. The uppercased content description from CommonStringResources.content_description_back_icon and the Icon call stay as they are.

Another calendar header that already goes through DesignIcons also imports ChevronLeftIcon, and that import has to go. DesignIcons now exposes its ChevronLeftIcon property by reading DeliveryIconResources.ChevronLeft. I could also route this singleton through DesignIcons. I would rather use the library property directly here, since this file does not depend on that wrapper today. I still need to check the project for any other callers of the old accessor or the deliveryicons package. A screenshot or UI test should confirm that the header still draws the same chevron and keeps the uppercased back content description.